The login helper is a process-wide singleton, and it keeps hard references to whatever Context it was last given. The same goes for the context saved while the sign-in page is showing. Callers usually pass an Activity, so a finished screen stays in memory for as long as the singleton lives.

The helper should stop keeping screens alive. It should still start the sign-in page from the caller's screen when that screen exists, and still hand the listener a usable context when sign-in completes.

Right now `LoginUtil` keeps a static `instance`, and `getInstance` overwrites `mContext` with every non-null context it receives. `goLogin` then copies `mContext` into the static `pendingContext`, and `onLoginSuccess` later reads it back. Both fields are strong references. Whenever a caller passes an Activity, that Activity is pinned by a static until the next call replaces it, or until sign-in completes and clears the pending field.

I could store only the application context, but that changes behaviour. `goLogin` checks `instanceof Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. With only the application context, every sign-in page would open in a new task. Listeners would also lose the Activity they currently receive, and may rely on it.

So I keep two things. `mContext` and `pendingContext` hold only `getApplicationContext()`, which does not leak. Next to each, a `WeakReference` holds the caller's actual context. A small resolver prefers the weak target and falls back to the application context. `goLogin` resolves once at the start. It uses that context for the already-logged-in callback, the intent's class name, the Activity check and `startActivity`. It stores a weak ref to it as the pending context. `onLoginSuccess` resolves the pending ref in the same way and clears it together with the other pending fields. Both the constructor and `getInstance` must go through one setter so the two fields never disagree.

There are a few edge cases. If the weak target has been collected, the fallback is the application context, so the `NEW_TASK` flag gets added and the listener receives a non-Activity context. A null context passed to the constructor leaves both fields empty, and `goLogin` would then fail as it does today. `getInstance` still ignores null when an instance already exists.

Tests should check four things. First, a dropped Activity is collectable after `getInstance` and `goLogin`. Second, a live Activity produces an intent without `NEW_TASK` and is passed to the listener. Third, a cleared reference falls back to the application context and adds the flag. Fourth, `onLoginSuccess` clears all pending state.